In SourcesViewModel, the LiveData that holds the list of news sources is named `notices`, even though it holds `Provider` objects from the provider DAO. The name misleads anyone reading or binding to it. It should be renamed to match what it holds, and every caller updated so nothing breaks.

Right now SourcesViewModel exposes a `LiveData<List<Provider>>` called `notices`. In `init` it is assigned from `db.providerDao().observeProviders()`. The type and the source are both about providers, and only the name says "notices", probably left over from a copied screen. The name will confuse anyone who works with this view model, especially if a separate notices concept exists elsewhere. I'll rename the property to `providers` and keep its type, its `var` declaration and the way `init` assigns it exactly as they are. That makes this a pure rename with no change in behaviour. `message`, `lazyStatus` and the `loadStarted` guard stay as they are.

The real risk is the other side. Any fragment or adapter that observes `viewModel.notices`, and any data-binding layout expression that refers to `notices`, stops compiling or binding after the rename. I need to search the project and update them in the same change. A binding reference that is missed shows up only as a build failure at binding-generation time, so I should run a full build. No new test logic is needed. An existing view-model test, if there is one, should just observe `providers` and still get the DAO's list.